The grid item lambdas for the shop and search screens type their item-scope parameter as v0.d0_2, a name that says nothing. Readers can't tell that it is the Compose lazy-grid item scope. These lambdas should use the real LazyGridItemScope type so the code reads clearly and stays consistent.

ShopAllItemLambda.invoke takes its first argument as a plain Object and casts it to d0_2 from package v0. It then null-checks it as "$this$item" and passes it on, alongside the Composer and the changed flags. The cast target's name is unclear. How it is used, as the receiver of a grid item(...) block, suggests it is the lazy-grid item scope. So I retype it as androidx.compose.foundation.lazy.grid.LazyGridItemScope and swap the import. Nothing else in the body needs to change.

I don't keep the v0 alias and just rename the local, because that would leave the type meaningless. The same cast shows up in BrandGridItemsLambda, ShopAllItem, VehicleTypeList and VehicleTypeItemsLambda, so all of them move together. Some use a fully-qualified v0.d0_2 and need a new import rather than a swapped one. I still need to check whether anything else refers to d0_2. If the runtime object passed in is not actually a LazyGridItemScope, the cast throws ClassCastException. A test should render the shop grid, including the shop-all tile and the brand cards, and confirm nothing throws.